In the error-review pager, the saved answering position for single-choice, judgment and multiple-choice questions is wrong. It should point to where the question sits in the current error list, not to its global course index. Otherwise resuming jumps to the wrong question or overruns the list.

Right now, after a single-choice ("1") or judgment ("6") question is answered, ErrorAdapter stores Integer.parseInt(mCourse.getCourseIndex()) into mCourseRecorder. The multiple-choice path stores the same value. That course index is the question's number in the full course set. This pager only shows focusCourseList, which is a filtered subset of wrong answers. So the recorded position does not match the page the user was on. It can also exceed the list size when the recorder is later used to restore the pager. The fix is to record focusCourseList.indexOf(mCourse), which is the position inside the list the adapter actually pages through. It also stops relying on parsing a string.

I use indexOf and not the instantiateItem position because the click handlers only hold mCourse. I still need to check that the course objects in focusCourseList are the same instances, or have usable equals, so that indexOf does not return -1. It could also hit a duplicate. Whatever restores the position from the recorder probably needs a look to confirm it reads it as a list index. A test should answer a question that sits at a list position different from its course index, then check that the recorder holds the list position.